The ad manager's private counter and event helpers have names that say nothing about what they track: numbered variants like incrementDailyCount3, getDailyCount5 or incrementCounter2, a "Copy" variant, and a private onResumed that actually runs when an interstitial is dismissed. Call sites read as arbitrary numbers, which makes the analytics milestones hard to review or change without mixing up counters. Give each of these helpers, the public session-milestone reporter and the related locals names that describe what they count. Stored preference data and reported events must stay exactly as they are.

The class keeps many small SharedPreferences counters. Some are per-day, keyed by a date-formatted suffix. Others are running totals. Each one feeds a Firebase user property or a TG/Firebase event at a threshold. The helpers are near-identical and named by accident of order: incrementDailyCount3, incrementDailyCount4, incrementDailyCount5, incrementDailyCount22, getDailyCount4, getDailyCount5, getDailyCountCopy, saveDailyCount2, incrementCounter2. Others have names that mislead. incrementShowCount, incrementLaunchCount, incrementSessionCount, incrementDayCount and incrementClickCount don't match their call sites, and the private onResumed is only called from onInterstitialDismissed listeners.

I work out each name from where the helper is called. onResumed becomes reportInterstitialDismissed, and the counter it bumps becomes incrementInterstitialCloseCount. The banner clicked and loaded callbacks get incrementBannerClickCount and incrementBannerLoadCount. finishAdCycle's daily counter becomes incrementDailyRewardedCloseCount, paired with getDailyRewardedLevel and saveDailyRewardedLevel, because the saved value there is a level of 1 or 2 that gates a one-time event per tier. The counter later in that flow becomes incrementRewardedCloseCount. The helper the rewarded-click paths call becomes incrementDailyRewardedClickCount. The timer loop's two counters become incrementDailyTickCount and incrementTotalTickCount, and their locals become dailyTicks and totalTicks. reportSessionEvents2 becomes reportSessionMilestones, with incrementDailySessionCount inside it. getDailyCount4 and getDailyCount5 only read values, so they get the more neutral getRecordedDailyCount and getSavedDailyCount. I'm less sure what those two represent, and I won't claim more than the call sites support. incrementShowCount feeds adTotalCount in reportSessionEvents, and I'm naming it incrementInterstitialClickCount. I should double-check that against the preference key it uses before settling on it.

The code suggests a bigger cleanup: fold all these copy-pasted daily get/increment/save helpers into one method that takes a key prefix. I'm not doing that here. The keys are resolved separately in each helper, and merging them risks quietly pointing two counters at the same preference, or changing a key, and either would reset users' stored counts. A pure rename keeps the behavior identical and easy to review. Consolidation can come later once the names make the duplication visible.

The renames have to reach every call site. That means the three rewarded-click listener paths that call incrementDailyCount22 and the three onInterstitialDismissed overrides. One of those calls through MoPubAdManager.this.onResumed inside an anonymous class, so it has to be updated too. It also covers the banner listeners, finishAdCycle, the timer loop and the todayRequests path in the request check. reportSessionEvents2 is public, so I still need to search the project for outside callers before renaming it. While I'm here, I'll rename the throwaway locals: date1 and date2 become today and keyDate, c2 becomes savedLevel, and e2 becomes e. That last one is legal because the two catch parameters live in separate scopes.

The points most likely to go wrong are the preference keys and the thresholds, and neither should change. Only method and variable names move. The comparisons stay as they are: 5 and 7 on the daily tick count, 120, 480 and 2400 on the total, 3 and 5 on the session count, and in finishAdCycle count >= 3 with the count < 6 / level < 1 and count >= 6 / level < 2 branches.

A test should drive each renamed path against a fake SharedPreferences and check the same keys get incremented as before. It should check milestone events fire exactly at those thresholds and only once per saved level. It should also confirm that an interstitial dismissal still increments its counter and sets the user property.